After a card sale, the card that was read is not visible or kept. The sale summary should show the card's last four digits, and the stored sale should carry its last four and its expiry month and year, so staff can confirm which card was charged.

In CardSaleTest the card sale flow checks the amount, the tip, the entry method and the signature URL. It then moves on to the receipt dialog. Nothing shows that the card data from the reader survives: the sale has nothing I can assert card fields against, and the summary exposes no card information. The fix probably needs the reader result's last four and expiry carried into the stored sale as a card object, and a card-info value on the summary view model that is filled from it.

The summary value may be filled asynchronously after the sale is stored, so the test should wait for it to become non-null and not read it straight away. The test should pin down both sides with the simulated card ending 1111 and expiring 12/28. The summary shows "1111". The sale's card has lastFour "1111", expirationMonth "12" and expirationYear "28" as strings. The summary and the stored record must agree.